UnsupportedTextFilterInteractor no longer lines up with its base class TextFilterInteractor, which now requires a non-null Data type and has renamed its filter-size and filter-term members. This class needs to compile against that contract again. It should still refuse every text-filtering entry point.

Right now UnsupportedTextFilterInteractor declares Data with no upper bound. TextFilterInteractor now declares Data : Any, so passing a possibly-nullable Data through is rejected. The class also overrides getFilterSize. The filtering contract, probably an interface the base class implements, has renamed that member, just as setFilterTerm became setTitle2 in the base class. So the old override no longer overrides anything. The new name, getSize2, is unclear as a name, but I have to match it exactly. I add the same Data : Any bound and rename the override. I keep the body that throws UnsupportedOperationException with "Text filtering not supported".

I keep the override rather than deleting it, because the class exists to make these entry points fail loudly. This class is open, so any subclass that passes a nullable Data needs a look. So do any callers that still use getFilterSize. A test should pin down that calling getSize2 throws UnsupportedOperationException with that message.